The MSR (magnetic stripe reader) handling in the Janam scan screen has several problems. A result callback can still run after the reader has been released. When all three tracks fail, the swipe is reported only as a partial failure. Stopping a read never reports the reader as disabled, so listeners keep seeing a stale enabled state. The reader state and messages need to stay accurate across start, stop and teardown.

Right now the runnable posted for a swipe result calls handleSetResult unconditionally, even if mMsr has been nulled out during teardown. It should bail out in that case. In the background task's STARTREAD branch, mMsr is checked for null and then read again for the call, so it can change between the check and the use. I'll copy it into a local MsrManager and use only that. The STOPREAD branch probably deserves the same look.

The status decoding tests combined masks before single bits, but it starts at 0x600. A status with 0x700 set therefore matches 0x600 first and is reported as "Track2,3 fail". I'll add a 0x700 test ahead of it that reports all three tracks failing, keeping the existing ordering rule. In onPostExecute, only STARTREAD posts a final state, so a stop leaves EngineState.ENABLED in place. I'll post DISABLED in the else branch and update the comment. This assumes mFlag only takes STARTREAD or STOPREAD. Any other value would now also post DISABLED, which is worth confirming.

Tests should check that sw 0x700 yields the three-track message while 0x600 and 0x500 are unchanged. They should also check that a completed stop posts DISABLED, and that a result arriving after mMsr is cleared is ignored.